RequirementPropertyModel still uses explicit (IProperty) casts wherever it looks up a property by index in the owner's property type: reading a value, resolving the property type, and writing a value. These casts are redundant noise. They probably also trigger unnecessary-cast warnings. The class should read cleanly with no change in behaviour. Reads and writes of requirement properties must work exactly as they do now.

In getPropertyValue, getPropertyType and setPropertyValue, the code fetches the property with theRequirement.getOwner().getType().getOwned().get(propertyIndex) and then casts the result to IProperty. This is a cleanup, not a fix. Nothing misbehaves. The casts look like leftovers from when getOwned() returned a raw list. If it now returns a list typed to IProperty, and the redundant-cast cleanup only makes sense if it does, then each cast does nothing. It adds clutter and probably a compiler warning. I still need to confirm the declared return type of getOwned() in the analyst API. If it were a raw or wider list, dropping the cast would break compilation rather than quietly change behaviour.

I'm dropping the three casts and nothing else. I'm not adding a shared helper for the repeated lookup chain, because that would grow the change beyond a cast cleanup. Out-of-range indexes and the Boolean and RichText type-name checks behave as before. The value-set creation in setPropertyValue is also untouched. A clean compile with no warnings is the main check. The existing read, type and write paths should also give the same results for boolean, rich-text and enumerated properties.